The download code still routes its null checks through j.q.b.j_2, a helper whose name says nothing. Its methods are single letters (d, e, c, k), so a reader cannot tell a parameter check from an expression check without digging. BulkPresenter and the other download classes should use Kotlin's standard null-check intrinsics directly. The checks, their labels and their behaviour must stay the same, and the code should be easier to read and maintain.

Right now BulkPresenter calls j_2.d on the unmodifiable items list and on each built DownloadInfo2. It calls j_2.e on each DownloadState with the "<this>" label. The same pattern repeats in DownloadManager, DownloadActionHandler, ItemAddObserver and AddDownloadNavigateObserver, along with j_2.c and j_2.k. From the call sites, d pairs with expression descriptions such as "unmodifiableList(items)", e with parameter names, c with a bare value, and k with a property name just before a throw. That lines up with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I map each call one to one.

I keep every message string byte-for-byte, including the odd "Builder(\n dow…e())" text, because those strings are what a failure reports. I could write local Objects.requireNonNull calls instead, but that would change the exception types and messages. Calling Intrinsics keeps the behaviour and drops the unclear wrapper.

In BulkPresenter I swap the import and update the three call sites. Nothing else in the loop changes: the builder, collectionSizeOrDefault and stateInfos stay as they are. The other classes get the same treatment, and ItemAddObserver also moves from f.q.t to androidx's Observer, with a real onChanged. I still need to check whether j_2 has callers left before anyone removes it.

A test should build state from a null item and check that it fails with the same exception and message as before. It should also check that a normal list still produces one DownloadInfo2 per DownloadState.